Several layout calculations in the theme selection screen wrap `screenHeight` and `screenWidth` in explicit float casts that do nothing. The multiplication already promotes the int to float or double. The main screen has the same problem with int casts on `charAt` results when building the hex string. These casts clutter the arithmetic, make the percentage-based positioning harder to read, and trigger redundant-cast warnings in the IDE. I want these expressions cleaned up so they read plainly. Every computed position, height and hex value must stay exactly as it is today.

The theme screen lays everything out as fractions of the screen size. Examples are the border image height at 0.2 of `screenHeight` and its y at 0.04, the switch x at 0.36 of `screenWidth`, and preview rows starting at 0.35 and stepping by 0.2. `updateThemeSelection` also offsets `tickView` by 0.04 of height and 0.17 of width from the selected preview. Each of these casts the int dimension to float before multiplying. Nothing requires that, because Java's binary numeric promotion already widens the int to match the other operand.

I need to check that each form keeps its value. Where the constant is a float literal, as in `0.04f * screenHeight`, `0.14f` and `0.385f`, the int is widened to float either way, so the result is bit-identical. Where the constant is a double literal, as in `0.2 * screenHeight` and `0.04 * screenHeight`, the cast currently goes int to float to double. Without it, the value goes int to double directly. Those two paths only differ for ints too large for a float to represent exactly, far beyond any screen dimension, so the results match in practice. The `currentY += screenHeight * 0.2` compound assignment still narrows back to float implicitly, as it does now.

The other option would be to make the types consistent throughout, for example by turning every double literal into a float literal. That would change some intermediate rounding and is a separate decision. I am keeping the literals and the surrounding `(int)` truncations as they are. `setX(screenWidth / 2)` is untouched. The final `parentLayout` height expression keeps its two separate int truncations, so the sum rounds the same way it does now.

The main screen has the same kind of clutter. `int a = (int) text.charAt(0)` can simply assign the char, because char widens to int implicitly with the same value. I'll drop those two casts. I'll leave the casts inside the Toast string concatenation, because there they do matter: without them the characters would print as characters instead of their codes.

No test needs new behaviour. A useful check would pin the computed values for a fixed screen such as 1080x1920. That means the border height, the switch y, the preview heights, the row y positions, the final layout height and the tick offsets. It should also confirm the hex output for a couple of characters on the main screen, so the cleanup is provably value-preserving.